The group-introduction screen, like several other group screens, passes its intent extras by retyping key strings such as "GROUP_ID", "REMARK" and "IS_SECRET" at every put and get. It also tags its change request with the bare number 39. Nothing guards against a typo in one of those strings, and a reader can't tell what 39 stands for. I want these keys and request identifiers to come from one shared, named source used across the group screens, so that senders and receivers can't drift apart and the code says what each request is. Behaviour should stay exactly as it is.

Right now the static launcher in GroupIntroduceActivity puts the group id, the remark and the secret flag into the intent under literal string keys, and then starts the activity for result with 134. The setup code reads those same literals back and defaults the secret flag to false. When the user submits, the remark goes to SecretGroupChatManager.modifySecretGroupRemark or to GroupChatManager.changeGroupInfo, both tagged 39. onNext treats a 39 reply as success, sets RESULT_OK with the original intent and finishes. The problem isn't a bug today. The same strings and numbers are duplicated in EditMaterialActivity, GroupTransferActivity and ChatGroupActivity, and a mismatch between any writer and reader would fail silently.

The project already has a constants package with Dict, so I'll route the keys through Constants (GROUP_ID, REMARK, IS_SECRET) and the request ids through RequestTag, with CHANGE_GROUP_INFO in place of 39. A private constant in each class would read better but would leave every screen with its own copy. The point is that a screen sending "IS_SECRET" and a screen reading it share one definition. The values have to stay byte-for-byte the same as the old literals. Other callers I haven't touched may still use the raw strings or numbers, and 39 has to keep matching whatever the managers echo back to onNext. I'll leave the 134 request code alone here, though it probably belongs with the other codes later. The comment that mentions "code 39" will go stale once the tag is named, and I should reword it.

This has to land together with the other group screens: EditMaterialActivity uses 39, 56 and 9, GroupTransferActivity uses 29, 30, 52 and 106, and ChatGroupActivity uses its extras. The constants classes need entries for all of these, and I still need to check that each entry keeps its old value.

A test should launch the activity with a group id, a remark and the secret flag, and check that the remark shows up in the field and that the right manager is chosen. It should also feed onNext the CHANGE_GROUP_INFO tag and confirm RESULT_OK and finish, and check that the constant still equals 39.